The cart screen code carries single-use local variables that only pass a value straight on. Examples are the order request built just before opening the order screen, the formatted total price, and the invalid-goods list in the adapter. The cleanup should make this code shorter and easier to read, with no change in behaviour.

In CartFragment's response handler, both branches of the `response.getType() == 1` check build an `OrderInfoRequest` into a local variable and pass it straight to `OrderInfoFragment.newInstance(..., 0)`. The price-total method formats `allprice` with a `DecimalFormat` into `newvalue` only to concatenate it onto "¥ ". In CartAdapter, `subItems` exists just to hand `lv0.getSubItems()` to `prepareDeleteAllInvalidGoods`. None of these temporaries is used again, so I can inline each call and the evaluation order and results stay the same.

The two branches are now identical. I could merge them, but I'm keeping the `getType()` split because it probably marks where the two cases are meant to behave differently, and collapsing it is a separate decision. I'll leave the `Person`/`List` imports alone unless the compiler flags them as unused. A test only needs to confirm that the same order request still reaches OrderInfoFragment and the total still renders with two decimals.